Several layout ID aliases resolve to the wrong layouts. The binding classes use them to inflate included layouts, so each include may inflate a different layout than the one it names. For example, the "component_collapsing_toolbar" and "component_toolbar" includes should get those exact layouts. Every alias should resolve to the same layout as its canonical counterpart, so includes inflate what they declare.

Today `LayoutIds` has pairs of constants that should agree but point to different R.layout entries. `collapsingToolbarLayoutId` resolves to `R.layout.collapsing_toolbar_layout_id`, while `componentCollapsingToolbar` resolves to `R.layout.component_collapsing_toolbar`. `layoutComponentToolbar` resolves to `R.layout.layout_component_toolbar` instead of `component_toolbar`. `buttons` and `screen` point to `R.layout.buttons` and `R.layout.screen`. The bindings pass `collapsingToolbarLayoutId` into the slot for the "component_collapsing_toolbar" include, and `layoutComponentToolbar` into the "component_toolbar" include. So the ID inflated probably doesn't match the include name, and the child binding cast would then be wrong. I'll point each alias at its canonical layout: `buttons` to `dialog_quick_actions`, and `screen` to `fragment_collapsing_toolbar_with_compose_view`. `collapsingToolbarLayoutId` goes to `component_collapsing_toolbar` and `layoutComponentToolbar` to `component_toolbar`; the other constants stay as they are.

I could instead switch every caller to the canonical constants and delete the aliases. But the aliases are probably used elsewhere, and fixing their values in one place is smaller. The binding classes also call their base with unclear method names (`a`, `H`, `J`, `w`, `u`, `l`). These should use the real `ViewDataBinding` methods, such as `setIncludes`, `setContainedBinding`, `invalidateAll` and `executeBindings`, so they compile against the library. A test should assert that each alias equals its canonical constant.